The user chat row no longer matches its current binding class. The time label has a different name there, and the icon URL and message variables cannot be assigned the way bind does now. The row needs to build again and keep its behaviour: avatar, message, and a time label shown or hidden by the same rule as before.

Right now bind in UserMessageHolder2 takes MessageItemBinding6. It assigns text (the base URL plus userInfo.icon) and message as properties. Then it shows or hides timeView depending on shouldShowTime(item, position). The binding's time view is now called title. The variables probably need to go through setText and setMessage, because the property form no longer resolves. The store, product and invoice holders that change alongside show the same pattern, so this is a naming change in the bindings, not a logic change. I will call the setters directly and point the visibility and bindTime calls at title. I will not add wrappers or local aliases.

The five-minute gap rule and the click listener stay as they are. Both branches still set the time view's visibility, which matters because a recycled row may arrive with it hidden or shown, and position may be null. Anything else that refers to timeView on this binding still needs checking. A test should bind a recycled holder with the time label already hidden and check it becomes visible when shouldShowTime is true. It should also check the label hides again when the gap is under five minutes, and that a null previous message shows the time.